The book add/edit screen keeps the edited book's state in two places: the book object itself and a separate cover value. It then decides between adding and updating based only on whether a book was passed in when the screen opened. If the book being edited is no longer in the collection, saving tries to update an entry that does not exist, and the edits are effectively lost. The screen should save correctly in all three cases: a new book, an existing book, and a book that has since dropped out of the collection. The chosen cover should always be kept.

Today `ManagerReadBookActivity` reads an optional `ReadBookBean` from the intent and leaves the field null for a new book. It tracks the picked image in a separate `cover` string that `showCover` writes. Saving goes through `onClickCallback(View)`, wired with `setOnClickListener(this)`. When saving, it picks either a fresh bean or the passed one and copies every field in, including `cover`. It then calls `add` when the intent had no book and `updateCollect(book, saved)` otherwise. In the edit case `saved` and `book` are the same object anyway, so the separate local and the separate cover field are only indirection. The add-versus-update choice depends on how the screen was opened, not on what the manager actually holds.

I want one object to be the source of truth. In `initView`, if the intent carries no book, I create an empty `ReadBookBean`, so `book` is never null afterwards. `showCover` then writes the URI straight into `book.setBookCover`, and the `cover` field goes away. Because `book` exists before the image picker can run, the cover callback always has something to write to. The save logic moves into a private `save()` hooked up with a lambda, and the `View` import goes. This matches the click-handler cleanup I'm doing in the search screen.

For persistence I ask `ReadBookManager.get().isCollect(book)`. If the manager already holds the book, I update it in place; otherwise I add it. A brand-new book and an edited book that has disappeared from the collection both end up added instead of silently ignored. I still need to check how `isCollect` and `updateCollect` match entries. The bean is mutated before the check, so if matching compares fields such as the name rather than identity, a rename could make an existing book look new and create a duplicate. The validation is unchanged: an empty name or total shows `book_name_total_needed` and returns before anything is mutated. `Integer.parseInt(total)` still assumes the total field accepts only digits.

Tests should cover four cases. Saving with no intent book adds exactly one entry carrying the picked cover. Editing a collected book updates it without duplicating it and keeps its existing cover when no new image is chosen. Editing a book that is no longer collected adds it back. Leaving the name or total blank shows the toast and changes nothing.